Outgoing PUBLISH, MESSAGE and presence-invitation NOTIFY requests carry a Route header whose value is built differently from the SIP URI the client builds elsewhere. The client that sends these requests has a second helper class with the same problem for MESSAGE. Every one of these requests should put the client's own SIP URI in Route, so the server routes presence updates, instant messages and invitations the same way.

Right now the presence PUBLISH, the instant MESSAGE and the PresenceInvitation NOTIFY all set Route from buildRouteHeader(). The other SipStackHelper does the same when it sends MESSAGE through a SipInvite. The client already has buildSipUri(), and its one-argument overload gives the To value for messages. The Route value should probably be the plain no-argument URI from buildSipUri(), not the separately formatted result of buildRouteHeader(). That mismatch is probably why these requests are routed differently from the rest of the traffic.

I could change buildRouteHeader() itself, but it may have other callers that still need its current output, and I still need to check that. So I will switch the Route value at these four call sites and leave the helper alone. From, Contact, To and User-Agent stay as they are. If buildRouteHeader() has no callers left afterwards, it can be removed separately. A test should capture the headers of each of these requests and assert that Route equals buildSipUri() and that the other headers keep their values. It should check both helper classes.